In the watermark editor, the shooting-time ("拍摄时间") picker loses parts of the saved value. If I open it on an existing time and change only the year, or only the hour, the saved value does not keep the rest of the original date and time. The untouched fields seem to come from the current moment instead. Turning one wheel should change only that field, and everything else should stay as it was. Otherwise an edit to a photo's timestamp quietly corrupts it. I want a test that covers this.

DateTimeContent builds one Calendar per composition with Calendar.getInstance(), so it holds "now". It passes that same calendar to both the date wheel listener and the time wheel listener. The composable does report selectedTimeMillis to the caller during composition. But once a wheel moves, its listener writes its own fields into a calendar whose other fields come from the current clock, and that calendar's millis go back out. So moving the year wheel also resets the time of day to now, and moving the hour wheel resets the date. The fix is to seed the calendar with selectedTimeMillis. Then each listener only overwrites its own part. The date listener sets year, month minus one, and day, and leaves the time untouched. I could also remember the calendar across recompositions, but seeding it is the smallest change that fixes the reported symptom. The calendar is still rebuilt from selectedTimeMillis on every recomposition, which is acceptable as long as the caller feeds the updated value back. That still needs a check.

To test this, I open the editor on a fixed stored value, 1700000000000. I click "拍摄时间" and collect the WheelViews from the dialog by walking the view tree. Their order is probably year, month, day, hour, minute, second. I drag the year wheel down one row and the hour wheel up one row by sending ACTION_DOWN and ACTION_UP events with a per-row offset scaled by density, then settle and press OK.

The expected value is computed with Calendar in the device's default zone: the same instant, year minus one, hour plus one. Computing it this way keeps the test independent of the time zone. Because the two wheels are moved in sequence, the test fails if either listener wipes out what the other one set.